The stats handler that adjusts Itadori's Sukuna level and scales incoming damage is cluttered with explicit double casts that add nothing. The values involved, such as the effect amplifier, the float damage amount and the float damage array entry, are already widened to double by Java's arithmetic rules. The extra casts make the damage and level formulas harder to read and review. The casts should be dropped so the expressions read plainly. Every computed level, ratio and damage value must stay exactly as it is now.

The Sukuna level is computed as Math.min((double) (effect.m_19564_() + 1), 20.0). Several damage rescalings take the form (float) ((double) amount * (ratio)) or (float) ((double) newAmount[0] * (ratio)), covering the two resistance corrections guarded by receivedCurrent > 0.0, the damage_i > damage_n branch and the damage_maki > damage_n branch. In each case the inner cast is redundant. The amplifier plus one is an int and is compared against a double literal, so overload resolution already picks Math.min(double, double). amount and newAmount[0] are floats multiplied by a double ratio, so binary numeric promotion already widens them.

I'm removing only the inner widening casts. The outer (float) casts stay because the results are stored back into a float array and a narrowing conversion has to be explicit. The evaluation order doesn't change either. The int addition still happens before widening, exactly as it did when the cast wrapped the parenthesised sum, so any overflow behaviour is identical. Widening a float to a double is exact, so the products come out bit for bit the same. I'm leaving the guards against dividing by zero and the "only scale down" conditions untouched. The same kind of cleanup applies in the command class, where the cast to CommandSourceStack on context.getSource() is probably unnecessary given the context's type parameter.

A test should pin the behaviour rather than the syntax. It should check that amplifiers at and above the cap still yield a level of 20.0, that levels up to 10.0 take the lower branch, and that each damage rescaling produces the same float as before for representative amounts and ratios. It should also cover receivedCurrent equal to zero, where the amount must pass through unchanged.